WeatherContextElement and ThrowingDelegate are built on the app's own context interfaces, so neither can be used as a real Kotlin coroutine context. Kotlin coroutine code cannot look up, drop or combine them, and the element cannot hold an actual dispatcher. Both should behave as genuine Kotlin coroutine contexts that coroutine code can use directly, keyed by the shared KEY.

Today WeatherContextElement implements KeyedValue. It holds an AppContext and a counter that starts at zero, and its get, getKey, minusKey and plus work on the app's ContextKey and CoroutineContextLike types. It passes these calls to SchemaDatabase.getKeyed, SchemaDatabase.dropKey and ResultHelper.addContext. ThrowingDelegate likewise implements CoroutineContextLike. Because none of these are Kotlin types, a dispatcher or a real CoroutineContext cannot be mixed with them. I'll make the element implement CoroutineContext.Element and make its field and constructor take a ContinuationInterceptor, so a dispatcher such as Dispatchers.getIO() fits. The overrides move to CoroutineContext.Key, CoroutineContext.Element and CoroutineContext.

I'm keeping the delegation to the existing helper names rather than writing the lookup logic inline, since other code probably calls them too. Those helpers need new overloads that forward to CoroutineContext.Element.DefaultImpls, so the behaviour matches Kotlin's exactly. ColorContrast has to implement CoroutineContext.Key, because KEY is a ColorContrast. The Function2 import is probably for fold. ThrowingDelegate switches to CoroutineContext and still forwards get, minusKey and plus unchanged; its cause is only stored.

A test should pin down three things. First, the element is found by KEY after plus with a dispatcher. Second, minusKey on the bare element returns EmptyCoroutineContext.INSTANCE, and after removal a lookup yields null. Third, ThrowingDelegate passes these lookups straight through to its delegate.